Table cells currently expose their attribute model (font, alignment, borders) through a long list of alias accessors on the cell interface. Underneath sits a second attribute model that each cell creates lazily and keeps apart from the attribute model the rest of the cell code works with. When a table style is applied, borders and fonts are written into that second object, so the two views of a cell can drift apart. I want each cell to have one attribute model that every part of the table code reads and writes, and the redundant alias accessors retired. Table style formatting must look exactly as it does today.

Right now every formatting pass in TableStyles2 gets a cell's attributes through getCellAttributes(). That covers whole-row, header-row, frame, grid, the four corner cells, banded odd and even columns, and first and last columns. getCellAttributes() is one of about a dozen default methods on ElementContainer (getCellAttr, getAttr, getStyle, getFormat and others), and they all forward to getCellAttribute(). In TableCell, getCellAttribute() builds a new CellAttrModel(this) on first use, stores it in a transient field, and clearCache() sets that field back to null. The cell's getHandler() is probably a different object from this one. TableCell.getBorder() wraps getCellAttribute() in a TableCellBorder, so the border a caller sees also depends on which model it reached.

That split is what I need to remove. A style pass calls setBorder on the lazily built model, while any code that reads the same cell through getHandler() may see some other state. clearCache() also throws the lazy model away, so whatever was written into it is probably lost unless CellAttrModel passes everything straight through to the cell. I am not going to depend on that. I want one model per cell, and getHandler() is the accessor the rest of the cell code already uses.

One option is to keep getCellAttribute() and make it return getHandler(). That would keep the whole alias list alive, and the list is exactly what hides the problem: nobody can tell that getStyle, getFormat and getCellAttributes all point at the same object, or that it differs from the handler. So I am removing getCellAttribute, isEndMarker and the forwarding defaults (getCellAttr, getCellAttributes, getBorderStyle, getProperties, getBorderAttr, getPrevious, getNext, hasContent, isRowEnd and the rest) from ElementContainer. In TableCell I drop the cellAttribute field, its line in clearCache, and the isEndMarker override, and getBorder() builds its TableCellBorder over getHandler(). Every call in TableStyles2 then becomes cells.get(i).getHandler() or cell.getHandler(). The logic around those calls stays as it is.

Removing the aliases breaks every caller elsewhere. TableEditUtil also needs its getCellAttributes() calls changed to getHandler(), including the one that reads a previous cell's width and border, and its setContent calls changed to setValue. Other files use names such as getPrevious, getNext, hasContent and isRowEnd, so I have to search the whole project for each removed name and let the compiler flag anything I miss.

Several edge cases in TableStyles2 depend on which cell gets formatted, so I must not disturb them. The loops run to cells.size() - 1 because the last element of a row is not a cell. The top-right corner is skipped when lastIndex is 1. The bottom-left corner is skipped when rowCount is 1, and the bottom-right corner needs both conditions to hold. The last-column pass computes a format for a single-cell row but keeps the first-column format instead. The banded loop begins at 1 when firstColumn is set. In the whole-table pass the border is cloned and handed back through setBorderStyle, so the cell's own object has to be the same one that getBorder() reads afterwards.

A test should apply a built-in style to a small table, for example 3×3, with firstColumn and lastColumn on. It should then check that for each corner, banded and edge cell, getHandler().getBorder() and getBorder() report the same lines. After clearCache() the borders should still be there. A one-row table and a one-cell-per-row table cover the corner and last-column skip rules. A split or inserted cell from TableEditUtil should carry the border and width it copied from its neighbour.